Sign-in and profile have several gaps. Every login URL should carry its own fresh state, and a redirect that doesn't carry the latest login's state should be ignored. A redirect whose URL has a query before its "#" fragment fails to sign in today. When the server refuses the profile request, the user sees nothing, when an error message should appear. Editing the profile drops the changed phone and street. Logging out leaves the cached event lists in the session. All of these should behave correctly, and the sign-in/profile tests should pin each one down.

Today `fetchAuthToken` in `UserViewModel` rewrites the redirect URL before parsing it. With no "?", the "#" becomes "?". With both "?" and "#", the "#" is simply deleted. So a redirect like "cb?source=onseen#id_token=…" turns into "source=onseenid_token=…": the last query value swallows the first fragment key, and the id token is lost. Replacing "#" with "&" fixes this, because the fragment parameters then join the query as separate keys. I'm fixing it in the rewrite rather than parsing the fragment separately. The rewrite is already the code's chosen path, and the "?"-less case keeps working untouched.

The login URL should carry a fresh state (and nonce) each time `UrlManager.MonsterUrl.getLoginEndPoints()` builds it, with the latest state kept on `MonsterUrl.state`. Right after parsing, `fetchAuthToken` returns early when the URL's "state" parameter differs from that value. A redirect from an older or foreign login then loads nobody. This has a consequence for existing tests. The sign-in test compared the intent's URL with a second call to `getLoginEndPoints()`, which now differs by construction. Instead it should check three things: the state in the intent's URL equals `MonsterUrl.state`, a second call yields a different tail after "&state=", and `MonsterUrl.state` is restored afterwards so later steps still match. Every simulated redirect in the branch test except the forged-state one also has to carry `state=${UrlManager.MonsterUrl.state}`. Otherwise the "no access token" case would pass only because the state is missing, and it would no longer test what it claims.

In the profile response handler, a false "success" currently still posts SUCCESS with a null model, so the UI shows nothing. I want a false "success" to post ERROR with "Unknown error has occurred!". A missing "data" under a true "success" still posts SUCCESS with null, as before. The branch test then expects the ERROR status and that toast text for the unknown token. It also still expects no user, a hidden `tv_logout`, no my-events observable and the job list on screen.

The branch test gains two steps. A forged state with a valid token pair loads nobody. A redirect of the form "?source=onseen#…" with the right state signs in, which the test confirms by waiting for `tv_logout` to become visible. I insert the forged-state step between the existing steps. So the drawer tap before the unknown-token step moves from index 0 to 1, probably because the drawer's first row changes after the intervening login attempt. I'll confirm that against the drawer before settling it.

The edit-profile save probably doesn't send the edited phone and street today, or sends stale values. The test should type into `et_phone` and `et_street`, save, and expect the server to hold "614-555-0123" as phone and "10 W Broad St" as address. County, city and job function should stay as they are. I still need to look at the save path to see which fields it reads.

Logout clears the token and user but probably leaves `allEventList` and `myEventList` in `SessionManager`. A later user could then see those events. The test should grab the session by reflection before logout, wait until both lists are non-empty (so emptiness afterwards means something), log out, and assert both lists are empty. That means moving the reflective lookup ahead of the logout tap. The new assertions need `Uri`, `UtilsGeneral` and `assertNotEquals` imports.